The comment-off tip on the toolbar's comment button still goes through the old plain tip call with an empty string. The toolbar now shows these hints as icon bubbles, so this tip should use that bubble path too, to stay consistent.

In CommentSwitchItem, when comments are switched off, the media room is visible and the review status is at least 5 (a missing status counts as 0), the code calls ToolbarManager2.getInstance().showTip with ToolbarButton.COMMENT and an empty string. ToolbarManager2 probably now displays hints as bubbles built from an IconBubbleCommand, so the string-only tip call is the outdated route for this button. I keep the guard exactly as it is and change only how the hint reaches the toolbar. I wrap the same empty text with IconBubbleCommand.create and pass it to showBubble.

I am not adding new text or an icon here. That keeps the change to the mechanism alone, and the empty text matches what is passed today. Other callers of showTip elsewhere still need a look, and whether showTip should stay at all is a separate question. A test should check that showBubble receives COMMENT when all three conditions hold. It should also check that nothing is shown when comments are on, the room is hidden, or the status is below 5.